In the jigsaw scene, the saw's sweep modifiers are stored in fields named bodyModifier, trigger2Modifier and cycleModifier. These names do not say which leg of the sweep each one holds, so the chained motion is hard to follow. The names should describe each leg, with no change in behaviour.

Each sweep leg resets the next leg and registers it on sawiSprite when it finishes. The up-sweep leg resets scene.cycleModifier and registers it. That field actually holds a SawDownSweepModifier, and cycleModifier says nothing about that. The same problem runs through the chain: trigger2Modifier holds the up sweep and bodyModifier holds the left sweep. I rename the fields to match the classes they hold: upSweepModifier, downSweepModifier and leftSweepModifier. I keep the class names, because they already describe the legs well.

This is a pure rename. The reset arguments stay the same, and so do moveDuration, sawiBaseX, shakeAmplitude and sawiTravel. Every reference has to change together: the declarations and constructions in JigsawScene, and the right-sweep and down-sweep legs. In the same pass I rename direction to side and DitheredChainSprite to SawiSprite.

A test should check that when the up sweep finishes, the sprite gets a SawDownSweepModifier. That modifier should move x from sawiBaseX to sawiBaseX minus shakeAmplitude, and y from sawiBaseY plus sawiTravel to sawiBaseY plus half of sawiTravel.